The private mapping helpers in ContentDtoKt collect their results in a local named `collection2`. The name says nothing about what the list holds, and it sits beside a parameter called `collection`, so the two are easy to confuse. The lists should carry names that describe their contents. Behaviour must stay exactly the same.

Right now `mapToImageAssetEntity` and `mapToVodOfferingEntity` each create an ArrayList sized with `CollectionsKt.collectionSizeOrDefault(collection, 10)`. Each loops over the DTOs, adds `ImageAssetDtoKt.toImageAssetEntity(item)` or `VodOfferingDtoKt.toVodOfferingEntity(item)`, and returns the list. Both call the accumulator `collection2`, which is meaningless and looks almost the same as the input parameter `collection`. I'll rename the local to `images` in one helper and `vodOfferings` in the other, so each name states what the list holds. I could also tighten the raw `List` return type or switch to streams, but either would change signatures or how the code reads to callers. A rename alone keeps the change small and clearly safe.

Nothing else needs to change. The locals are private to each method, the size hint stays as it is, and the order of additions is untouched. The same kind of cleanup probably makes sense in other places with numbered locals. The existing tests only need to keep passing: one entity per DTO, in input order.